The recent payments management screen no longer compiles against the updated error-template components and the updated recent-payments business object. The error templates' callback parameters have new names, and the business object now exposes its data through accessor methods instead of properties. The screen has to build again and keep doing exactly what it does now: the same refresh, retry and sheet-dismissal behaviour, and the same header and section content.

Right now the fragment builds a loading-failure template with `onClick`, `onCancel` and `onDismiss` lambdas. Two of them call `paymentHubViewModel.onRefresh()` and the cancel path calls `recentPaymentsManagementViewModel.onRetryClicked()`. It builds a system-failure template whose `onClick` and `onDismiss` both close `removeRecentPaymentContactDialog`. `bindRecentPayments` reads `bo.title`, `bo.phase`, `bo.myAccounts` and `bo.payAgain`. The component and BO APIs have moved. The loading-failure callbacks become primary, cancel and dismiss click listeners. The system-failure template probably takes cancel and dismiss listeners and no longer has `onClick`, so I wire the dismissal to the cancel listener. The comment says every way out of the deletion error closes the sheet, and that still holds. On the BO, `phase` feeds the subtitle view, so `getSubtitle()` is the natural match. I still need to check that it returns the same text.

I am doing a direct rename instead of adding adapter wrappers. The same library change is going through other screens in the same way, for example `getThemeDrawable` losing its context argument and `IdsActionListAdapter`'s click parameter being renamed. Tests should pin down that each loading-failure button triggers the same view-model call as before, and that both exits of the deletion error dismiss the removal sheet.